The detail-image section of the mall detail screen works out the screen width on its own, even though the activity already holds that width elsewhere. The image sizing should rely on that single stored value, so there is one source of truth and no redundant lookup.

In the method that fills detail_img_layout, I clear any old children, then call Util.getScreenWidth(this) into a local w. For each entry in dataDetailList I build an ImageView with minimum width w minus Util.Dp2Px(this,32) and minimum height Util.Dp2Px(this,300), set FIT_XY, and load the image with Glide. The activity probably already has a width field set from the same helper, since I can now refer to width without declaring anything new here. That makes the local lookup redundant and risks the two values drifting apart.

I drop the local and use width directly, leaving the 32 dp margin and the 300 dp minimum height as they are. I still need to confirm that width is set before this method runs. If it is still zero, every image's minimum width goes negative, so I'll check that path. No other code changes. A test should confirm that each image's minimum width equals the screen width minus 32 dp.